On phones, the sort grid on the P4_btn45 screen can break if the user scrolls it while a reload started from the title is still running. The grid's rows should change only when fresh data is ready, so scrolling during a reload stays stable.

Right now the worker thread started for FIRSTLOAD calls do_getutillist(), which clears the listItem field and refills it from the parsed JSON on that background thread. That field is probably what the grid's adapter reads, so the adapter's data changes under the UI thread's feet while the user scrolls. The handler only gets told afterwards. I want the background thread never to touch the shared list. So do_getutillist() builds its rows into a fresh local list and returns it. The thread puts that list in msg.obj, and the handler, which already casts msg.obj to a list of maps, clears listItem and adds the new rows on the main thread, before the switch on msg.what.

I'm keeping the local's name listItem so the parsing code stays as it is. It shadows the field, so I must check that nothing in the parsing still means the field. The hminfo write on a JSON error still happens on the worker; I'll leave it for now. Because the copy now runs for every message the handler gets, I still need to check whether any other sender leaves msg.obj null or sends something that isn't this list. The test opens the activity against a local "p4btools" server and scrolls this_gridview while the title triggers reloads. It expects the helper to report zero, and the helper shuts the server down itself.